This activity builds its purchase title and several log messages through an unclear helper class named `android.support.v4.media.b_2`, using calls like `k`, `o`, `d` and `n`. From these call sites nobody can tell what text results. That makes the purchase flow and the `insertLead` and payment-error logging hard to read and review. I want these strings built in plain, self-explanatory code with the same text as before: the "Buying a Course : " title, the "onPaymentError : " message and the `insertLead` messages. The same cleanup is happening in the other activities and view models.

Right now `buyCourse` sets `purchaseTitle` by passing the title and a prefix builder into `b_2.k(...)`. The `onPaymentError` catch block logs through `b_2.d(e, b_2.o(...))`. `insertLead` starts its log line with `b_2.o("insertLead : ")` and then chains `append` calls, which suggests `o` returns a `StringBuilder` seeded with the prefix. `k` probably appends a string and returns the result of `toString`. `d` and `n` probably append the exception's or throwable's message and finish the string. None of that shows at the call sites. I plan to build each string directly: start a `StringBuilder` with the same literal prefix, append the title, `e.getMessage()`, `throwable.getMessage()` or the response code, and then call `toString`.

I'm keeping the `StringBuilder` form rather than switching to `+` concatenation. It matches the existing append chain in `insertLead`, and it fits what the helper most likely did, so the output text should not change. The one edge case is a null message from an exception. `StringBuilder.append` writes "null" for it, which I expect matches the helper's behaviour, though I should confirm that against `b_2` before dropping it. The Toast in `onFailure` already uses `throwable.getMessage()` directly and stays as it is. The price arithmetic and the `launchCheckout` call stay unchanged.

The same pattern shows up in other classes. `MainActivity` and `CourseActivity` build the same purchase title and total-price text. `LeadsViewModel` and `VideoQuizViewModel` do the same in their logging. Those get matching rewrites, so `b_2` loses its callers one file at a time. Whether the class can then be deleted still needs a project-wide search. A test should pin down that `purchaseTitle` equals "Buying a Course : " followed by the given title. It should also check that the logged messages keep their exact prefixes, including the case of a null exception message.